The monster board's "go" key is not covered by any test in the NPC jobs test class. On the board, pressing go on the first beast's first listed place should ask for the way and, back on the map, walk the hero up to that wolf. Without a test, this pathing flow can break without anyone noticing, so a regression test is wanted that proves the hero actually arrives next to a Grey Wolf.

The test class drives the game through `GameSession` helpers: `onMap`, `tapMiddle`, `tapUi`, and `host.framesUntil`, which waits on a given condition. I can reach the monster board the way other tests open UI: tap component (10, 0, 6) on map "talker05", wait for mode 84, then tap UI (107, 0, 3) and wait for mode 87 with a non-empty `cGameNotice.listItems`. The go key sits inside the first list row, so I compute its position from `cGameNotice.listRect` plus `listScrollPos`. The offsets 554−50 and 102−30 probably point at the key's centre within that row. After the tap the game should go back to mode 9, the map.

The arrival check is the hard part. Exact coordinates would be brittle, so I scan `cGame.keyMap` for any enemy named "Grey Wolf". I accept a match when the hero's `state` is 0, meaning standing still, and the hero is within 40 px horizontally and 8 px vertically of the wolf, using world coordinates shifted by 8. The way's end is 32 px to the wolf's side, so 40 allows some slack, and requiring the hero to be still stops a pass while walking past. I allow 600 frames for the walk. The cast to `cEnemy` assumes `keyMap` holds only enemies, which still needs a look. No production code changes.